Several helpers in the geo code assign a result to a local variable only to return it on the next line. This adds noise and is flagged by static analysis. These methods should return the expression directly, with no change in what they return.

In CNMKCommon, convertLonLat2E6 computes (int)(1e6 * degree * AA.LV) into a local e6 and then returns it. The distance helper computes the truncated square root of the scaled deltas into a local dist and does the same. The toString methods of GeoPoint, GeoCircle and GeoRect follow the same pattern with a string s. None of these locals is used elsewhere or gives a clearer name than the method already does, so I inline each into its return statement.

The expressions stay exactly as they are. The int cast still truncates toward zero, as the existing comment notes. Division by 10 and Math.sqrt are applied in the same order. The concatenated strings keep their exact text, so nothing that compares toString output is affected. I am not fixing any rounding behaviour here, because that would change results. Existing tests should still pass unchanged. A check that convertLonLat2E6 and the distance result match their previous values on a few sample inputs is enough.